The MyWebView constructors use vague parameter names: attributeset, i and flag. A reader cannot tell what the int and boolean arguments mean without looking up the WebView superclass. They should carry the descriptive names the platform uses, to match the naming cleanup elsewhere in the project.

MyWebView has four constructors that pass their arguments straight to the matching WebView super constructors. Three of them name the parameters attributeset, i and flag, which hide their meaning. The int is the default style attribute, and the boolean in the four-argument form is the private-browsing switch. I'll rename them attrs, defStyleAttr and privateBrowsing, the conventional Android names. I'll keep the types, order and super calls exactly as they are, so behaviour and the public signatures stay the same for any layout inflation or direct callers.

This is a rename only. Because parameter names are not part of the Java signature, no callers need to change. The same cleanup is happening in BookListAdapter, where init becomes context and subTime becomes lastRead, so I'm keeping the naming consistent. A test adds little beyond checking that the view still inflates from XML and that each constructor still builds.